In the player death listener, two names break the usual Java naming style. The config-loaded auto-respawn message field is capitalized like a class, and the damage event handler method reads like a type name rather than an action. Please bring both in line with the camelCase and "on"-prefixed handler conventions the rest of the class follows, so it reads consistently. Runtime behaviour must stay exactly the same.

The listener loads several config values into instance fields: deathTitle, deathSubTitle, respawnCooldown, deathMessage, respawnMessage. All are lowerCamelCase except AutoRespawnMessage, which reads "AutoRespawn.AutoRespawnMessage". The damage handler is named EntityDamage, which looks like a constructor or type. The cleanup is to rename the field to autoRespawnMessage and the method to onEntityDamage. I'm leaving the config key string untouched, because changing it would break existing server configs. The odd class name RespawnTImer is referenced throughout, and renaming it would ripple well beyond this file, so it stays too.

The field's only use I know of is in the autoRespawn branch, where it is colour-translated and has %time% replaced with respawnCooldown. That reference has to move to the new name, and I still need to search the file for any other use. The handler rename is safe for Bukkit, because dispatch goes through the @EventHandler annotation and the parameter type, not the method name. I should still check that nothing in the project calls EntityDamage directly. Tests should confirm the listener still fires on EntityDamageEvent and that the auto-respawn chat message still shows the substituted time. The per-event "Entity took damage" log stays as it is, since this change is only about naming.